The course study screen can crash with a null pointer error. This happens when another component asks it to show a particular tab, or when it applies the configured default tab, before its tab pager adapter exists. Both cases should do nothing quietly until the tabs are ready, instead of bringing down the activity.

In CourseStudyActivity, showTabFragment is an exported method under the name "com.nd.hy.android.platform.course.ShowTabFragment", so it can be called from outside. It immediately calls mTabPagerAdapter.getTabItems() and then loops over the items looking for a matching fragment class. setDefaultTabItem checks mConfiguration.getDefaultSelectedTabId() > 0 and then calls mTabPagerAdapter.getTabItems().isEmpty(). Neither method considers that mTabPagerAdapter may still be null, probably because setup has not run yet or has bailed out early. In that state both throw.

The smallest fix is a null guard. In showTabFragment I return early when the adapter is null. In setDefaultTabItem I add a null check to the existing condition ahead of the isEmpty call, so short-circuit evaluation protects it. I'm not creating the adapter lazily here, because building tabs needs state this method doesn't own. I'd still like to check whether any other uses of mTabPagerAdapter need the same guard. A test should call both paths while the adapter is null and assert no exception and no tab switch.